In the notification list screen, the JSON parsing loop calls each notification entry `as`. The name says nothing about what the object holds, so the code is hard to read and maintain. The variable should get a name that says it is a notification. Parsing behaviour must stay exactly the same. Other parsing loops in the app use the same vague names and are being tidied alongside it.

The loop in `Notifcaiotn_list` walks `data_array`. On each pass it takes one JSONObject, currently named `as`, and copies `notification_id`, `from_user_id`, `notification_text`, `timestamp` and `sender_profile_image` into a `Notifcation_modal`. It then reads the nested `metadata` object for `type` and `task_id`. The name `as` hides the fact that each element is one notification record. That matters most on the line that pulls `metadata` out of it, where a reader has to trace back to learn what `as` is.

I'll rename it to `notification` and update every use inside the loop. This is a pure local rename, so the keys, the order of the calls and the exceptions thrown on missing fields all stay the same. I'll leave `metadata_obje` and `notifcation_modal` alone to keep the change narrow. The same cleanup goes into the notification settings, review and account-settings screens, each with a name that fits what it holds there. No test should change. The only check is that the screen still fills its list from the same response as before.